Searching for a keyword that contains letters outside Latin-1, such as Turkish "ş" or "ı", does not reach the server as typed. The results then do not match what the user entered. Searches should send the keyword exactly as typed, so that any language works.

In DataFetcher, the search builds adjustedKeyword with URLEncoder.encode(keyword, "ISO-8859-1"). That works for "é", which becomes "%E9", but characters like "ş" and "ı" have no ISO-8859-1 mapping. The encoder probably replaces them with a placeholder, so the server gets a different term from the one the user typed. The fix is to encode with "UTF-8", which turns "ş" into "%C5%9F". That is probably what the server expects. It is also a charset every Java runtime has to support, so the UnsupportedEncodingException catch stays unreachable in practice and the comment needs rewording to match. Spaces still become "+".

In the player test, right after the existing "Uzay" search check, I want to type "Kaçışı" into the search field and fire IME_ACTION_SEARCH. The test then waits until the first result's title contains "Kaçışı". The rest of the test then clicks that result, so the check of the following steps now runs against a non-Latin-1 search.